The search and booking model classes, such as Test and TestResponse, map their JSON field names with an annotation, JsonFieldName, from the odd unnamed package. Instead, they should use Gson's standard field-naming annotation. The server replies would then be read by the app's Gson-based parsing as intended.

Right now Test marks productId, productName and healthian_price with JsonFieldName from unnamed, mapping them to product_id, product_name and healthian_price. It is unclear what that annotation does at runtime. If Gson is what parses these replies, which is probably the case, it ignores that annotation and falls back to the Java field names. Then productId and productName would stay null, because the JSON keys are snake_case. Only healthian_price would happen to match. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings, so no key changes.

I would do this across all the response models together: TestResponse, TatResponse, TimeSlotResponse, the address and WhatsApp responses, and their nested Data classes. The classes in package unnamed, FuturePackageCheck and FutureDiscountItem, need the import too. After that, the unnamed JsonFieldName type probably has no users left, but that still needs a check. A test should parse a sample product_suggestion reply through Gson and check that productId, productName and healthian_price are all filled in. Test is Serializable, and renaming the annotation does not change its fields.